The credits allocation factories, including CreditsModelLoaderFactory, implement an interface called b.a.d_2 and hold their dependencies as javax.a.a_2 fields. These names are unclear and do not match the dependency-injection types the rest of the app expects. Reading or wiring these factories means guessing what those types are. I want every factory in this area, and the related factories elsewhere, to use the standard dependency-injection factory and provider interfaces. Their behaviour should stay exactly as it is: each call builds a fresh object from the stored providers.

CreditsModelLoaderFactory currently implements the raw interface d_2 imported from b.a. It stores five dependencies typed as a_2<T> from javax.a: CreditItemMapper, UserAuthProvider, AllocationsRepository, UuidResolver and CreditStateParser. Both create() and get() pass all five fields to the static createFromProviders, which takes the same a_2-typed parameters. The names d_2 and a_2 are unclear. Since the methods call get() on each provider and the factory exposes get(), they probably correspond to dagger.internal.Factory and javax.inject.Provider, so I'll use those types directly.

The fix is a type substitution only. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and createFromProviders parameters as Provider<T>. I leave Factory raw rather than parameterizing it with CreditsModelLoader. That keeps the change small and keeps get()'s Object return as it is in the sibling factories. Parameterizing could come later across all of them at once.

The same substitution has to happen in CreditsReallocatorFactory, CreditsSaveActionFactory, CreditsAllocationLoaderFactory, CreditsAllocationUpdaterFactory and SessionServiceFactory. HasUserEmailCheckFactory and UserAuthProviderFactory are different: they use fully qualified names inline, so those spellings need replacing too, not just imports. Any caller that passes a_2 instances into createFromProviders, create or provideInstance also needs a look, since those signatures now require Provider.

The argument-order comment in CreditsModelLoaderFactory still matters. The order must match the CreditsModelLoader constructor, and the type change does nothing to enforce that. A test should build a CreditsModelLoader through createFromProviders with stub Provider instances. It should check that each provider's get() is called and that two calls return distinct instances.